When debug mode is on, `CacheManager.init()` leaves the form-standard map null. `initForm` also returns early in debug, so `getFormObjectStandard` throws instead of behaving like a cache miss. Looking up a form standard in debug mode should simply return null.

Right now, in debug mode `init()` skips building `mapFormObjectStandard`. Another creator is `initForm`, which also bails out early in debug. So the first `getFormObjectStandard` call goes straight to `mapFormObjectStandard.containsKey(formId)` on a null map and throws. The javadoc on `init()` even records this. I could make `init()` allocate an empty map in debug too, but any path that leaves the field null would hit the same crash. So I'd rather make `getFormObjectStandard`, which is already synchronized, lazily create an empty `HashMap` when the field is null. The rest of the lookup then runs as before, and I'll rewrite the javadoc to match.

In the test, I check the null return once after the existing clear in debug. Then I force the field to null by reflection, call `init()` under `got.debug`, and assert that `getFormObjectStandard("fm1")` returns null instead of throwing. That pins down the debug-init path. The test method has to declare `throws Exception` for the reflection calls.